The field holding the local share-image path is named TEST_IMAGE. It is production data, set by initSharePicPath, and not a test fixture, so the name misleads readers. The "status" value inside "result" is read into a variable called temp1, which says nothing. Both should have meaningful names. Behaviour must not change.

In the share setup of InversionDetailActivity, when there are no pictures, initSharePicPath runs and oks.setImagePath is given the BaseActivity field TEST_IMAGE. That field holds the absolute path of share_pic.png in the app's files directory, which is a real share image. Later, in the response handling, the "status" inside "result" is read into temp1. A value of 3 turns signUpBtn into a disabled gray "已关闭" button. Neither name says what the value is. The comment next to temp1 already has to explain which status it is.

Because the field is public and declared in BaseActivity, renaming it means every subclass that reads it has to follow. MyInversionGroupDetailActivity, MyPublishDetailActivity, MoreActivity, ActivityDetailActivity, MyPublishCommonDetailActivity and NearCommonDetailActivity all read it, and comments that mention it need the same update. Other subclasses may also read it, so I still need to search the project. I am choosing SHARE_IMAGE and groupBuyStatus. They are pure renames: the order of initSharePicPath before the read and the == 3 check both stay as they are. There is no new behaviour to test. A successful compile across all subclasses and unchanged share and button behaviour are the checks that matter.